When a workbook has "print row and column headings" turned on, its PDF export should show the column letters above the cells and the row numbers beside them, as a printed sheet does. Without them a printout of a larger sheet is hard to read back against the workbook. When the option is off, the page should still show only cell content.

The painter test already exports the book to PDF and pulls out the page text. It checks that a number too wide for its cell shows as "###" rather than "12,345". I want the heading option covered the same way. The export probably needs its grid painter to reserve a band above and beside the cells and draw the letters and numbers there when setPrintRowColHeading is on. That keeps headings as real text in the PDF, so extraction finds them, rather than drawing them as an image. I still need to check how the print layout sizes the page when that band is added.

For the test, I set the flag on the same book, reset the stream, export again, and split page 1's text on whitespace. The words must include "A", "B", "C", "1", "2", "3" and the cell text "Hello". The earlier text, exported without headings, must not contain "A", so headings appear only when asked for. While here, I fix the medium-border comment: the loop checks the cell's last pixel row and says nothing about the rows above it.